The Realm model classes such as BusinessRegistration and IndividualRegistration implement proxy interfaces with short, unclear names (c_2, k) that do not line up with the interfaces Realm uses for those classes. They should implement the matching Realm proxy interfaces so the cache models build and persist again.

BusinessRegistration extends RealmObject and implements io.realm.c_2. IndividualRegistration does the same with io.realm.k. Realm names a model's proxy interface from the class's package and name, so the interface for this class should be tnm_co_mw_simregistration_cache_BusinessRegistrationRealmProxyInterface. The unclear names probably do not resolve against what Realm provides for this package, which breaks compilation of the cache models. I'll swap the import and the implements clause to the package-and-class-based name for each model and leave the fields, the @PrimaryKey id and the accessors as they are.

Dropping the implements clause entirely is tempting, since Realm does not need model classes to declare it. But the letter-named accessors and their odd field mappings, like c() returning entityName, probably exist to satisfy that interface, and removing it would mean reworking them. That needs a look first. Other model classes in the package probably carry similar short interface names and need the same rename.

A test should confirm the project compiles, then save and reload a BusinessRegistration and an IndividualRegistration through Realm. It should check that every field round-trips and that the getters still turn null into "", except getFax, getCertificateImage and getPhoto on BusinessRegistration.